The connectivity dialog fragment does not line up with the standard Android fragment API or with the names the rest of the app now uses. Its lifecycle overrides, dialog and argument access, activity lookup and dismiss calls go through short names that are unclear and do not match DialogFragment. It also reaches preferences, the rotation helper and the colour resource IDs by names and paths that other classes have moved away from. The fragment should build against the current framework and shared helpers, and behave as before. Connectivity checks run while visible, and the cancel and dismiss buttons close it.

Today the fragment overrides methods called K1, L1 and u1, and calls N2(), n2(), a0() and L2(). Going by what the bodies do, these look like onStart, onStop, onDestroyView, getDialog, requireArguments, getActivity and dismiss, but the names are unclear. Every one of those overrides carries @Override. Against the androidx DialogFragment they probably fail to compile. If they do compile, they would not be the callbacks the framework invokes, so viewModel.start() and viewModel.stop() would never run. The fix is to use the real framework names. The doc comment on start and stop refers to K1 and L1 and has to follow, and so does the comment that says both buttons call L2().

The fragment also depends on names that the rest of the project has changed. Other classes now read App.getInstance().preferences where this one reads appPrefs. They call StringBinder.applyRotationLayout where this one calls StringBinder.bind, and they import resource holders from the AppResources package. I am switching to those names rather than adding compatibility aliases. The aim is one spelling for each helper across the app. The rotation call still passes binding.statusText and appPrefs.getRotation(), so what it lays out does not change. ColorIds.CONNECTIVITY keeps its role as the layout passed to DataBindingUtil.inflate; only its import path moves.

I want the behaviour to stay the same throughout. The window setup still checks that getDialog() and its window are non-null before it sets MATCH_PARENT and a transparent background. That covers the case where the fragment is used without a dialog. In onCreateView, requireArguments() throws if there are no arguments, where a plain lookup might have returned null. That is acceptable, because the UUID is always put under "UUID_KEY" by newInstance. In getDeviceState, getActivity() can return null once the fragment is detached. The instanceof MainActivity check already treats null as not a MainActivity, so that path falls through as before. The onDestroyView override only calls super. I am keeping it as a named hook, not deleting it.

Both button handlers keep their shape. Cancel only dismisses. The dismiss handler dismisses first and then notifies dismissListener only when one is set. The comment about start and stop still holds: stop clears the running state, so the next onStart begins a fresh run with every status reset. The view model is still created through the factory only when none exists for this fragment, and setView re-points it at the current instance. Other call sites and the renamed App fields live elsewhere and still need a look to confirm they match.

A test should pin down several things. Moving the fragment to started calls viewModel.start(), and moving it to stopped calls viewModel.stop(). A restart after a stop resets the statuses. Clicking cancel dismisses the dialog without calling the listener. Clicking dismiss dismisses it and calls the listener once when one is set, and does not crash when none is set. Showing the dialog gives a full-size window with a transparent background, and the status text gets the rotation layout from preferences. The UUID passed through newInstance reaches the view model factory.